The inventory list screen no longer builds against the shared support, tracking and preferences code, which has been reorganised. Its helper imports point at an old package. It calls the view-model factory, the analytics logger, the view model's swipe-refresh argument and the review preferences the old way. The loaded-items callback does not match a list that may be absent. The screen should compile against the current shared APIs and behave as before: loading, refresh, detail navigation and the in-app review prompt rules all stay the same. Analytics naming should match the other screens being migrated.

Today the fragment imports fragmentViewModelFactory and toBundle from a bare support package. It builds its view model with fragmentViewModelFactory(this) and gets the logger through AnalyticsLogger.getInstance(). The pull-to-refresh and item-click analytics go through logEvent, while the view analytics go through logView. The swipe refresh calls mViewModel.initLoad with isSwipeRefresh = true. The review check reads AppPreferences as plain properties: inAppReviewComplete, inAppReviewNeed, firstInAppReview, couponCount and cashExchangeCount. The shared code has moved on. The helpers now live under app.support, the factory no longer takes the owner, and the logger is obtained with create(). The preferences expose getter and setter methods, and the cash exchange count is read through getNexonCashExchangeCount(). The other screens in this migration take the same steps, with activityViewModelFactory() losing its argument and NPGLoadingDialog.newInstance becoming create, so I follow that pattern here rather than inventing adapters.

Most of the edits are mechanical renames. I point the two helper imports at app.support and drop the explicit this from the factory call. Every getInstance() becomes create(), and the initLoad argument becomes useSwipeRefresh to match the view model's parameter name. The imports for CategoryClickListener and InventoryListener go away because they no longer resolve from the listener package. The fragment still uses InventoryListener in addItemClickListener, so that type has to reach this file some other way, probably through the same package. That still needs a look before I call it done.

The analytics calls need a decision. The migrated screens log taps like "goback", "error_refresh" and "attendanceevent_stamp" through logScreenView. Only logView calls stay as logView. So I move "pulltorefresh" and both "storage_detail" calls from logEvent to logScreenView, and keep "InvnList" and "InvnCpn" on logView. I could try to keep logEvent, but it would break the consistency with the other screens, and it is probably not part of the reorganised logger anyway. The event names themselves stay exactly as they are so dashboards keep matching.

handleForLoadItems now takes List<NPGInventoryItemV2>?, because the observed data is probably nullable on the new view model. It passes the value straight to mAdapter.submitList along with mHasMore. That relies on the adapter accepting null, which ListAdapter-style submitList normally does by clearing the list. The error view is still hidden afterwards, so a null load reads as an empty result and not as a failure. I should confirm that is what the view model means when it emits null.

The review block must keep its meaning exactly; only the accessor style changes. It runs when the review is not complete and one is needed. If it is not the first review, it marks the review complete. If it is the first and couponCount is above 32 or the cash exchange count is above 3, it also marks it complete. It then clears the need flag before calling showInduceReview on NPGMainActivity, and clears the first-review flag afterwards. I keep the strict greater-than comparisons and the order of the writes, because the existing comment depends on clearing the need flag before prompting.

A test should cover the review rules through the new accessors. A first prompt with 32 coupons and 3 exchanges stays incomplete, while 33 coupons or 4 exchanges completes it. A non-first prompt always completes. In every case the need flag ends false and the first flag ends false. It should also check that a null item list reaches the adapter without crashing and hides the error view, and that a swipe refresh calls initLoad with useSwipeRefresh set.